Three problems in internal storage need fixing and covering by tests. The name field on the create-folder sheet does not behave as an ordinary text field, so the keyboard may not offer normal text entry. A name with a dot after its first character, such as "new.folder", is accepted when it should be refused with the special-character message. Opening the detail sheet for an audio file seems to leave behind the media player used to read the track's length, which wastes resources. Each case should behave correctly and stay that way.

In `RenameDialog.showRenameView`, `nameEdit` gets only `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a flag with no class, so the field's input class is zero, not text. The ok handler builds the pattern `[A-Za-z0-9][^.]*` and applies `find()` to the whole name. `find()` succeeds on any substring, so "new.folder" gets through the special-character check: "new" matches, and the dot is never tested. Using `matches()` on the whole name fixes this. The start and end checks still apply to single characters, and for "new.folder" both pass on 'n' and 'r'. The name then falls to the special-character toast, not to an earlier branch. Setting the input type to `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS` gives the field a text class and keeps the no-suggestions behaviour.

For the audio detail sheet, I believe the info code opens a `MediaPlayer` to read the duration and never releases it. I still need to look at the exact spot in the activity. The fix is to release the player once the length is read, even if reading it fails.

In the create-folder test, I check the input class by masking with `InputType.TYPE_MASK_CLASS`, so the no-suggestions flag does not affect the assertion. I add "new.folder" after "new#" and before "taken", and expect `special_character_not_edit_name_toast`. For the player, I use Robolectric's `ShadowMediaPlayer.setCreateListener` to collect every shadow created. I also register media info of 5000 ms with no preparation delay for the data source the activity will use. Without that, the shadow probably refuses the source and the duration path never runs. I build that source as a `FileProvider` URI for `music/song.mp3` with the authority package name plus ".provider`, using `DataSource.toDataSource`. This must match how the activity sets its data source, and I need to confirm it does. After `detailMenu` on song.mp3, the first collected player should be in `State.END`, which shows that `release()` was called.

These changes come together with others: the rename button label is now set when renaming, and the `ZipStorageAdapter` grid binding has its own tests elsewhere. The `players.get(0)` check assumes the detail action creates the first player after the listener is registered. If the adapter or anything else makes a player earlier, this index would need another look.